The scripted player and the find test each spell out a drag by hand: a touch down, a move, a touch up, then a short idle. Repeating this sequence invites the copies to drift apart. A drag should be a single step that any host-based script or test can use.

Today the "drag" case in Play parses two points. It then calls touch with MotionEvent.ACTION_DOWN at the first point, ACTION_MOVE and ACTION_UP at the second, and finally idle(50). FindTest repeats the same four calls to drag its last object to 400, 20. Host already holds touch and idle, and its nearby helper ends with idle(50) too. So the natural home for this gesture is a protected method on Host taking from and to coordinates. Play and FindTest both extend Host, so both can call it directly.

I keep the event order and the trailing 50 ms idle exactly as they are. That way the scripted runs and the FindTest assertions, mFoundCount reaching 5 and the play-again pixel, see the same frames. Once the calls move, the MotionEvent import is unused in Play and FindTest, so it goes. Host already has that import. FindTest passing unchanged is the check that the behaviour is unchanged.